The velocity reported by the motion spline is wrong. It comes out pointing the opposite way from the motion, and it may even read as zero. Velocity should match the direction and per-second rate at which the position is actually changing, because code that hands off or continues an animation relies on it.

The velocity method samples the position at 1 ms before and at the requested time, then scales the difference by 1000 to get a per-second rate. It subtracts the later sample from the earlier one, so the sign is flipped. There is a subtler problem too. If getPosition hands back a reused vector, and it probably does given that it returns an AnimVector rather than filling the caller's output, then positionA and positionB are the same object after the second call. The difference would then collapse to zero. To guard against that, I copy the earlier sample into a plain float array before taking the later one. Then I compute later minus earlier and loop over the copied length.

Copying is cheaper to reason about than changing getPosition's ownership contract, which other callers may depend on. At 0 ms the earlier time clamps to 0, so the velocity there is zero, and that stays the same. A test should animate a value steadily in one direction. It should then check that the reported velocity has the matching sign, is not zero mid-animation, and is close to the slope of the position per second.